The story view holder and several other classes call logging and image-loading APIs through short, unclear names such as j.a.a.e, requestCreator.q, requestCreator.f and requestCreatort.c. These are hard to read and may not resolve against the published libraries. The calls should use the libraries' public, readable method names, with unchanged behaviour, so the code is maintainable and builds against the real APIs.

In StoryViewHolder, the preview-page error callback logs through j.a.a.e. The branding image setup calls q and f on a Picasso RequestCreator, and the story image load calls c before into(). Judging from the surrounding code, and from the image_placeholder_story drawable passed in, these look like Picasso's placeholder(int), fit() and error(int). The logger is probably Timber, since other classes being migrated use it for the same kinds of calls. I'll swap in the public names: Timber.e for the message-only log, and placeholder, fit and error on the request creators. I'll use fully qualified names, matching how Picasso is already referenced here, so I don't have to touch imports.

I need to keep each mapping exact. The second image load passes the drawable to error, not placeholder, so a failed load still falls back to the story placeholder and no placeholder shows while loading. Elsewhere, j.a.a.g with a throwable becomes Timber.e(e, …), and a.h becomes Timber.i. The Snackbar, Amplitude and Picasso fetch calls need the same treatment. A compile check is the main test. A quick UI check can confirm the branding image still fits its view and shows the placeholder while loading.